The notifications fragment imports `MessageAdapter` under the alias `NotifAdapter`, so the adapter's type appears under a name that exists nowhere else. Readers have to look up the import to know which class they are dealing with. The fragment should refer to the adapter by its real class name, with no change in behaviour.

In NotifactionFragment, `app.message.MessageAdapter` is imported as `NotifAdapter`. That alias is used twice: as the type of the `_adapter` lateinit property and in the constructor call in the view setup, before the adapter is attached to `binding.recycler`. Searching for `NotifAdapter` leads nowhere, and the alias suggests a dedicated notification adapter that does not exist. The same cleanup is going through nearby fragments, where import aliases and misleading names are being replaced with the real names.

I will import `MessageAdapter` directly and use it in both places. I am not adding a typealias, because that would keep the indirection this cleanup removes. The rename changes no runtime behaviour: the class, its construction and its wiring to the RecyclerView stay the same. A compile check is the main verification. A simple test could confirm that the recycler's adapter is a `MessageAdapter` after the view is created.